The stopped-package check in ServiceBindingManager tests the application flags against the bare literal 0x200000, with a comment explaining what it means. Readers have to trust the comment. The check should use the platform's named flag so it reads clearly and matches the rest of the codebase's cleanup.

When binding, ServiceBindingManager looks up the target component's package through PackageWrappers.forContext(context).context.getPackageManager().getApplicationInfo(packageName, 0). It then ANDs the flags with 0x200000 to decide isStopped, and falls back to false on NameNotFoundException. The value 0x200000 is ApplicationInfo.FLAG_STOPPED, so I can use the SDK constant with no change in behaviour. That means importing android.content.pm.ApplicationInfo and rewording the comment to name the flag rather than the number.

I leave the surrounding logic alone. That includes the stray "com.google.android.gms".equals(packageName) expression whose result is unused, and the 0 flags argument to getApplicationInfo. This pass is only about replacing literals. Other classes get the same treatment in this sweep: Log.DEBUG, MATCH_DEFAULT_ONLY, GET_META_DATA, FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and VERSION_CODES.N. A test can assert that a package with FLAG_STOPPED set reports stopped, one without it does not, and a missing package yields false.